GoodsLoader no longer compiles against the current library API. The goods-comment upload calls `listAny` without a type argument, and the status-edit request map is typed in a way the library no longer accepts. Both requests should build again and behave as they did, so the goods screens keep working.

Today `toEditShopRecordStatus` builds a `MutableMap<String, Any?>`. Its only values are `tradingRecordId`, already converted with `long().toString()`, and `status` from `params.string()`. Every entry is a String, so I can type the map as `HashMap<String, String>` with no change to what is sent. The request call further down probably wants string-valued params, but I still need to confirm that against the helper's signature. The comment upload calls `params.listAny()` and then casts to `MutableList<File>?`. I'll pass `File` explicitly, as the other loaders now do, and keep the cast and the `?: mutableListOf()` fallback. That way a missing list still yields an empty multipart part.

The same pattern appears in BreakingNewsLoader, InfoLoader and several activities and fragments. Those have their own fixes, so this file only needs these two spots. A test should cover two things. Posting a comment with no files still sends the request with an empty file part. The status request carries the record id as a string, not a Long.